Auth token expiry checks in AuthCenterImpl go wrong once the device has been up for roughly 24.8 days. Tokens can look expired or still valid when they are not. Expiry should be computed correctly no matter how long the device has been running.

Both expiry checks in AuthCenterImpl compute the current time as (int) SystemClock.elapsedRealtime() / 1000. The cast binds tighter than the division, so the long millisecond uptime is narrowed to int before it becomes seconds. Past about 24.8 days of uptime that narrowing wraps, and currentTime turns negative or garbage. availableTime = expiredAt - currentTime then grows huge or goes wrong, so the checks can keep a stale token or refresh too early. The existing comment in the first method even points out this wrap.

The fix is to divide first and then cast: (int) (SystemClock.elapsedRealtime() / 1000). Seconds fit in an int for any realistic uptime. Changing the fields to long would be a bigger change, and authToken.timestamp is an int that is probably written from this same seconds clock, so the int type should stay. It still needs a look that the code setting timestamp uses divide-then-cast too, or the two sides will disagree. The same expression appears in both methods and both need the fix, and the comment should describe the corrected order. A test should stub elapsedRealtime above Integer.MAX_VALUE milliseconds and check that availableTime comes out right.